Two local variable names in the QR capture screen say something the values are not. The width of the import-input layout sits in a variable named as a 20dp padding, though it is about 46.66dp and used as a width. The type code passed to each saved scan record is named as a one-dimensional flag, yet it holds -1 or 0 as a record type. The misleading names confuse anyone reading or changing this code. They should be renamed, with behaviour unchanged.

In the setup code, `padding20dp` is computed as 46.66 times `density`. It is then passed as the width argument of a `RelativeLayout.LayoutParams` for `importInputLayout`, with `MATCH_PARENT` as the height. It is not a padding and not 20dp, so I'll call it `inputWidth`. I'm keeping the arithmetic exactly as it is; only the identifier changes.

In the scan-result handling, `isOneD` starts at -1. It becomes 0 for EAN_13, EAN_8 and UPC_E formats, and is then passed as the first argument of the `ScanRecord` constructor in both branches. It is an int type code stored in the history record, not a boolean "is one-dimensional" flag. The name also reads oddly, since the 1D case sets it to 0. `recordType` describes what it is. Both `saveHistory` calls, the assignment and the declaration need the new name. The `route` logic, `uploadBarcode()`, and the other constructor arguments stay the same.

Both variables are locals, so nothing outside these methods refers to them and no other file needs changing. Nothing checks behaviour here beyond what already exists. At most, a check that the saved `ScanRecord` still gets 0 for the three listed formats and -1 otherwise would show the rename kept behaviour intact.